The stroke screens and their callers pick replay versus recognize mode with bare integers 0 and 1. It is easy to pass the wrong value, and readers can't tell which mode a launch means. Callers and defaults should state the mode by name.

CloudStrokeActivity stores the mode in mStrokeType. The field starts at 0, and onCreate reads the STROKETYPE extra with a default of 0. StrokeOperate2Activity does the same. The callers in RecordActivity, RecordReverseActivity and RecordReverse1Activity pass literal 0 for replay and 1 for recognize. A comment in one caller even has to explain that 0 means replay and 1 means recognize.

I'll use the named constants STROKEREPLAY and STROKERECONGNIZE, read through CloudStrokeActivity. I'll apply them to the field initializer, the getIntExtra default, and every launch call. The mapping must not change: missing extras must still fall back to replay. That only holds if STROKEREPLAY is 0 and STROKERECONGNIZE is 1, so I need to confirm their values where they are defined. Also, RecordActivity's getShareLink(0) gets SendMessageToWX.Req.WXSceneSession, which I should check is the same 0 value. A test should launch each button and check the mode received, plus an intent with no STROKETYPE landing in replay.